The colour repository exposes active purchases and available nick colours through Java-style getter functions, while the underlying colour API now offers them as properties. The repository should read the same way, so Kotlin callers use property access consistently across both layers.

Right now `UserColorRepository` wraps `colorApi` with `getActivePurchases()` and `getAvailableColors()`, and `hasActiveColor()` calls `colorApi.getActivePurchases()` before mapping through `hasNickColorPurchase`. The colour API is probably moving to property-style access for these two streams. If so, the repository's explicit getter functions stop compiling against it and also read oddly next to it. I'm turning both into read-only `val`s with custom getters, `activePurchases` and `availableColors`, each of which delegates to the matching `colorApi` property. I'm also pointing `hasActiveColor()` at `colorApi.activePurchases`.

I use a custom `get()` instead of storing the Observable at construction. That way each access still asks the API for a fresh stream, just as the old functions did, so behaviour stays the same. `updateNickColor` takes an argument, so it stays a function. Any Kotlin caller of the old `getActivePurchases()`/`getAvailableColors()` methods needs to switch to property syntax. Java callers keep the same getter names. A test should check that `hasActiveColor` still maps the active-purchases response correctly and that both properties pass the API's responses through unchanged.